When the phone is rotated while the FeliCa card pages are open, the screen should keep the card page that was showing, not jump elsewhere or lose its rows. Today this case is untested. We want the test to show that Edy's title and rows survive the turn, that there is still no next page, and that paging back to Suica still works.

The test reads a tag that holds a Suica and an Edy system. It checks that the second page shows the Edy title, two history rows and no Next button. Then it presses Prev and expects Suica. Nothing checks what happens on a configuration change. Rotation recreates the activity and inflates the new layout, so the current page index and the per-card data have to be restored. If they are not, the screen probably drops back to the first card or shows an empty list. I will add a Phone.rotate(screen) call right after the Edy page checks.

After the turn, the test should confirm that the title is still "Edy", that there are two rows, and that ButtonNext is still hidden. The existing Prev click then runs against the rotated activity, so it also shows that paging back still reaches Suica. Phone.rotate can throw, so the test method gains throws Exception. The history tests get the same kind of rotation check, and the activity state saving probably needs work alongside this.